Callers who have a plain java.awt.Image today must wrap it in an Icon themselves before they can mark a day on the JPVCalendar with a picture. That wrapping gets repeated at every call site. The calendar should accept an Image directly for a custom date, handling null the same way the Icon form does.

JPVCalendar already has addCustomDate(Date, Icon, boolean). Its selectable path stores startOfDay(date) together with the icon in customDates and then calls refreshCells. The only friction is the argument type. Anyone holding an Image has to build an ImageIcon first, and must also guard against null. The simplest fix is an overload taking Image that wraps it in an ImageIcon and delegates to the Icon version. All day-normalising, storage and refresh logic then stays in one place. This is the same convenience pattern the menu classes are getting for URLs. A null image passes through as a null Icon, so its behaviour matches whatever the Icon overload does with null. I have not checked what that is.

The overload needs imports for java.awt.Image and javax.swing.ImageIcon. It is a different parameter type, so existing callers and their overload resolution are unaffected, except that a literal null argument would now be ambiguous. Such call sites probably need a cast and are worth a look. A test should show that an Image-based custom date renders the same as the equivalent ImageIcon call, and that a null image behaves like a null Icon.